The form screen for adding a bufete is wired to some layout and text helpers that differ from what the rest of the UI uses for rows, weights, vertical scrolling and the character counter. The screen should behave as its own comments describe: the outer column scrolls with a remembered state, the rows use the intended spacing and alignment, the hint text fills the width left beside its icon, the two bottom buttons get equal widths, and the counter reads as the text length followed by " caracteres". Only the helper calls should change. Spacing, alignment, colors, styles and callbacks must stay exactly as they are.

The composable in BufeteFormScreen builds a scrolling column holding a header row, an info row with an icon and a hint, a text field with a character counter, and a button row. Its comments describe the intent: the column scrolls with a remembered scroll state, the header row spaces icon and titles by 16 and aligns them to the bottom, the hint text gets weight 1 to take the width left after the 24 icon and the 12 gap, and the two buttons each get weight 1 so their widths match. The calls that do this go through helpers that do not match that intent: ComposerKt.verticalScroll and ComposerKt.rememberScrollState, RowPolicyFactory.create for the three row measure policies, a local rowScope.fill for the weighted children, and StringFormatter.formatCount for the counter.

I want each call to go through the helper the layout code probably uses for that job. Scrolling goes to ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState. The row policies go to RowKt.rowMeasurePolicy, with the same PaddingSpec, alignment and flag arguments. The weighted modifiers go to RowScopeInstance.INSTANCE.weight(companion, 1.0f, true). The counter goes to ComposeHelpers.concatInt with the length and " caracteres". All of these helpers already exist in the project, so this file is the only one I need to edit.

I am not rewriting the layout or adding a wrapper, because the screen's structure is fine and only its helper calls are off. Each replacement takes the same arguments in the same order, so every spacing value, alignment and the $changed ints (54 and 6) stay the same. Going through the row scope singleton rather than the rowScope value is reasonable because the weight call needs no state from the instance. I should still check whether the local rowScope is now unused anywhere else in the method. If it is, I remove it, but only if nothing else reads it.

Argument order needs care. For the policy calls the spacing comes first, then the vertical alignment, then the composer, then the flags, which matches what the old calls passed. For weight, the fill flag stays true so the child takes its full share, as the comments say. For the counter, an empty text must still give "0 caracteres", and a 42-character entry must give "42 caracteres", with the suffix appended as is. Its label style and error color must stay as they are.

Other uses of the old helpers, in the remaining blocks of this method, need a look too. The hunks cover the scroll modifier, three row policies, three weight calls and the counter. StringFormatter.applyCompositeKeyHash is a different helper and keeps being used. The submit-enabled condition (not read-only and non-blank text) and the way $onAction is passed are untouched, so the button behavior should not move.

A test should render the screen and check that the column scrolls and keeps its position across recomposition. It should check that the hint text's width equals the row width minus 24 and 12. It should check that both buttons come out the same width inside the full-width row with 12 spacing. It should check that the counter reads "0 caracteres" when empty and updates with the length as text is typed. It should also confirm that the submit button stays disabled for blank input and in read-only mode.